Fetching user details fails when the Graph API returns a property that is not a String, such as the number in "timezone". The property is cast to String, and that throws ClassCastException. Such values should be recorded in the user data string as their text instead.

Right now addUserData reads object.getProperty(searchParameter). If the value is not null, it casts it to String and appends "key;value;" to resultString, or "key;;" when the property is missing. The Javadoc even says that a non-String value throws ClassCastException. Facebook sends "timezone" as a number, so asking for it breaks the whole user details callback. I'll build the value with string concatenation, which calls toString on the value. That way numbers and booleans become their text. I keep the null check, so a missing property still gives an empty value and not "null".

The Javadoc has to change too, so it describes the new behaviour and names timezone as the example. A test should run getUserDetails for a user whose timezone is the integer 1 and check that the result contains "timezone;1;" and that no exception is thrown. String fields such as first_name should come out unchanged. Nested objects would now turn into their toString form. That is probably fine, but I should check which fields the callers request.